The class doc of the services jobs test says J30 covers only buying and managing extra services from My trips. The tests also cover the booking payment and the ticket info. A comment in the ticket-info test also misstates why the last train is used. Both comments should describe the tests correctly, so that readers are not misled about what is covered or about the shared state.

The Javadoc on ServicesJobsTest limits J30 to "from My trips". The test addsAMealFromTheTicketInfoOfTheCompletedBooking shows the class also books through to payment and works from the ticket info of a completed booking. I want the summary to name all three entry points: My trips, the booking payment and the ticket info.

In that test, the comment says the last train "holds the seat for the tests that follow". That suggests later tests depend on this one, which is an ordering assumption no one should rely on. What matters is that bookToPayment(host, 3) picks a train no other test gives the profile's traveller, so keeping the paid seat held does not collide with other tests. I will reword the comment to say exactly that. This is a comment-only change with no behaviour to test. I should still check that the other tests in the class really avoid that train for this traveller.